The chat's emoji panel lets you insert emoji into the message input, but there is no way to take one back out without switching to the keyboard. The panel should have a backspace key. A tap deletes whatever sits before the cursor, the same as the keyboard's delete key. Holding it keeps deleting. Today, fixing a mis-tapped emoji means closing the panel.

Right now the EmojiView's top strip is just the horizontally scrolling tab row, and its listener only hears about a dialog being shown and an emoji being selected. ComposeFragment puts selected emoji into editText at the selection, but nothing in the panel can delete. I'll put the tab scroller and a backspace key side by side in a row as the panel's first child. The key handles touch rather than click, because holding it needs to repeat: on down it schedules a repeating runnable, and on up it fires a single delete only if the hold never repeated. I'll also add default no-op methods to the listener interface so existing listeners don't break.

The delete itself reaches the chat as an event that ComposeFragment subscribes to. The fragment dispatches a KEYCODE_DEL key-down on editText, which gives the keyboard's own semantics for the cursor, for a selection, and for multi-char emoji, so I don't have to compute code-point ranges myself. Cancel must not delete. The key also needs a string resource for its content description.

The compose sticker test should extend the existing flow. After picking an emoji into "hi ", it dispatches a down and an up on the panel's backspace key. That key is child 1 of the panel's first child. The test then asserts the input is back to "hi ", which pins down both the single-tap path and that a whole emoji is removed.